In the account menu, the divider lines of the list look wrong in both the GF and HRG variants. They do not use the intended gray from the color resources (gf_color_gray and hrg_color_gray). The separators should show that gray so the menu matches the design.

Both addListView_GF and addListView_HRG build a ListView and pass ResUtil.getColorId(this, "...gray") straight into new ColorDrawable. Going by its name and how setSelector uses it in the same methods, getColorId probably returns a resource id, not an ARGB value. ColorDrawable takes its int as a literal color, so the divider is drawn with whatever color the id's bits happen to encode. That gives an arbitrary, probably mostly opaque, color instead of the configured gray.

The fix is to resolve the id through getResources().getColor(...) before wrapping it in the ColorDrawable. I could reach for a different API, such as ContextCompat or a theme-aware getColor(id, theme). The plain single-argument getColor is simplest and works on older API levels, though it is deprecated on newer ones. setSelector already accepts a resource id, so it stays as it is. Both the GF and HRG methods need the same change. A useful check is that the divider drawable's color equals the resolved gf_color_gray or hrg_color_gray value, not the raw id.